The template detail screen calls Kotlin runtime helpers through short package names (b.f.b.j, b.f.b.g) that do not match the standard Kotlin runtime. The rest of the template flow is moving to the standard runtime, so this activity needs to follow. Otherwise the module keeps depending on unclear helper classes and stays hard to build and maintain alongside the other activities. The screen must behave exactly as it does now. It shows the scene name, slice count and duration, lets the user switch between horizontal and vertical preview, and fails clearly if an expected view is missing.

Right now the activity fills its header from the template chosen by index. The index must not be -1 and must be below TemplateManager's template size. The header shows the scene name, slice count and formatted duration. Each view comes from findViewById and is passed to j.f along with a label such as "tv_scene_name" before it is used. select(isHorizontal) does the same for the orientation icons and sample pictures, then flips selection, text colour and visibility. The Companion class has a second constructor that takes a parameter of type g and just delegates to the private one.

The names j.f and g are unclear, and they live under a package that isn't the standard Kotlin runtime. The neighbouring files in this flow are being moved at the same time. One activity switches from b.Lazy, b.f.a.Function0 and b.f.b.Intrinsics to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. TemplateDetailActivity$initListener$1 swaps j.yA("template") for Intrinsics.throwUninitializedPropertyAccessException. If this activity isn't moved too, the module keeps two sets of runtime helpers.

The mapping is direct. j.f(value, name) is used as a "this expression must not be null" check that takes the value and a label, which matches Intrinsics.checkNotNullExpressionValue. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll call the standard helpers directly rather than keep a small local class under the old package that forwards to them. A forwarding class would keep the unclear names alive and work against what the other files are doing. I could also drop the checks and rely on a NullPointerException from setText or setSelected. But that loses the label naming the missing view, which is the useful part when a layout drifts from the code. So I keep every check and every label string as it is.

Edge cases. checkNotNullExpressionValue throws when the view is null, so a layout without one of these ids still fails right at the lookup and names the view. I should confirm that j.f really throws in that case rather than logging or ignoring it. If it was more lenient, this would be a behaviour change, though probably the intended one. The Companion(DefaultConstructorMarker) constructor is probably only called with null from wherever the companion instance is created. Any such caller that passes a g-typed value or casts to g has to change with it, or it won't compile. The template lookup guard (index != -1 and index below the template size) and the orientation logic stay as they are.

Beyond this file, I need to search the project for any remaining imports from b.f.b or b.f.a and for calls like j.f, j.yA or constructors taking g, since further files are part of this move. The build also has to depend on the Kotlin standard library so that kotlin.jvm.internal resolves. That needs a look in the module's dependency setup.

For tests, the detail screen should open with a valid index and show the template's name, slice count as a string, and TimeUtil.Companion.formatDuration of its duration. Calling select(true) should leave iv_horizontal selected, iv_vertical unselected, the horizontal sample picture visible and the vertical one gone. select(false) should leave the reverse. A layout missing one of these ids should throw a NullPointerException whose message names the id label. A compile-level check, or a simple source search, should confirm that no b.f.* references remain in the template flow.